When the catalog has no featured products, the home screen should still show its Latest and Special sections, with no empty Featured section. A tap on the cart icon in the toolbar should open the cart exactly once. Today we have no coverage for this case, and the cart icon can launch the cart more than once per tap, or not at all.

The home screen fills home_list_recycler_view, which is a LinearLayout, with a section for each product group from the catalog. Nothing checks what happens when the "featured" array is empty. An empty group probably either leaves a dead "Featured" header or stops the sections after it from loading. Separately, the cart icon in the options menu looks like it responds to the raw touch stream, so a down and an up may each start Cart. A plain performClick would hide that. So the test needs a real down-then-up touch and must count every activity that starts, which the shared base class can provide with touch, startedActivities and tapCartIcon.

For the test, I clear catalog.featured on the test server and open Home. I wait until the list has more than one child, then assert it has exactly 3 children, that no "Featured" text is visible, and that "Latest" and "Special" are. Finally, a tap on the cart icon must start exactly one Cart. The same cart-icon check also belongs in the product details, account and change-password screens. The fix in the home code still needs a look.